The Language model exposes the language's writing direction as a "format" property, and the drawer activity keeps that value in a variable named formattedText. Both names are misleading: the value is the direction the language is written in. Rename them so the code says what it means, with no change in behaviour.

Language holds a TextDirection2 field called format, with getFormat and setFormat. Its own doc comment calls it "the direction the language is written in", and MainConfig fills it from the JSON key "direction". In BaseDrawerActivity, the FROM_INTERFACE_LANGUAGE branch of the layout-direction logic stores appConfig.getCurrentLanguage() in a local named formattedText. It then checks getFormat().isRightToLeft() to choose View.LAYOUT_DIRECTION_RTL. Nothing is broken. A reader simply has to work out that "format" means direction and that "formattedText" is a Language.

I will rename the field, getter and setter to direction, getDirection and setDirection, and rename the local to language. I am doing a clean rename rather than keeping deprecated getFormat/setFormat aliases, because the callers probably all live in this project. Every caller has to be updated, including MainConfig's setter call. I still need to search the project for any other use of getFormat or setFormat on Language. The default of LEFT_TO_RIGHT and the null check on the current language stay as they are. A test could set an RTL direction on the current language and check that the activity still picks LAYOUT_DIRECTION_RTL.